The U8 test for the cancelled-licence exam registration screens opens the intro screen and runs a query, but it only prints the screen and checks nothing. It passes whatever the query returns, so U8 is not really covered. It should check two things. First, the application form cannot be sent with only a name and ID number, because the ID photo is still missing. Second, a query for the test licence number shows that record's details, and another person's number finds no record. The class doc should list U8. The shake helper also needs a firmer shake.

Today `u8QueryCancelledLicenceExamRegistration` opens `ZhuXiaoYueKaoJieShaoUI`, taps `chaxun_shenche`, and fills name and `JSZH` on `ChaXunZhuXiaoYueKaoUI`. It submits and then only calls `System.out.println(host.screen())`. I want it to assert. Before the query I go through `jieshao_btn` to `ZhuXiaoYueKaoUI` and fill the name and ID number. Since no ID photo is attached, `zhuxiao_yuekao_final_submit` should be disabled and show "请完成必填的信息". Then `btn_leftTop` takes me back to the intro. I check the disabled state and stop there. Attaching a photo would need a gallery pick and crop flow, which is much heavier than what this job needs.

For the query result I pin the visible fields: the document type line, the region "贵阳市", the status "通过", and the handling time "2024-04-02 09:30:00". These values come from the fixture record for `JSZH`, so they probably need a check against the server data. The negative case types `USER_ID` and submits again. Then I assert that `zhuxiao_name` is absent from the screen, since that view should only appear when a record is shown. That check is only meaningful if the result view is cleared or never filled for an empty answer, so it is worth confirming that the screen does not keep the old result.

The `shake()` helper sends two accelerometer samples, 0 and then 40 on x only, 100 ms apart. That is probably too weak or too slow for the app's shake detection to fire reliably. I raise the second sample to 60 on both x and y, which gives a larger change in magnitude, and shorten the gap to 80 ms. The `shake()` helper still waits 3000 ms after the samples. Finally, the class doc should list U8 among the covered jobs.